Playback in the online (VK) audio service breaks in several ways:

- Pausing on Android 8 and later can crash the app.
- A song whose cover downloads slowly can miss the deadline for going foreground.
- After another app takes audio focus for good, pressing play no longer asks for the focus again.
- A track that ends while the playlist is empty throws.
- Pause or resume commands that carry no song leave the media session only partly set up.

Playback should pause, resume and end cleanly in all these cases. The same focus and pause problems should be fixed in the local audio service.

Right now the static pause helper sends command 7 with startForegroundService on Android O and later. The pause branch in onStartCommand never calls startForeground, so the system expects a foreground call that never comes and kills the app. Any call site that pauses from a visible screen, or while the service is already playing in the foreground, is allowed a plain start anyway. So I'll use getApplicationContext().startService on every version and note why next to the call. The local service's pause helper has the same pattern and gets the same change.

For the normal play command, the comment in onStartCommand says the notification path ends in startForeground inside LoadImageAsync. That means going foreground waits on the cover download. A slow or stalled cover server can push startForeground past the window that startForegroundService allows. I could put a timeout on the image fetch, but that still ties the deadline to network timing. Instead, showNotification will call startForeground(102, builder.build()) right away when isOngoing, using the builder as it stands with the default icon. LoadImageAsync then only adds the cover. I need to check that LoadImageAsync posts under the same id, 102, so it replaces this notification rather than adding a second one. I'll also reword the onStartCommand comment so it says showNotification is where startForeground now happens.

Audio focus is requested once in onCreate and dropped in onDestroy. After AUDIOFOCUS_LOSS the player pauses, but resuming just calls mediaPlayer.start(), so we play without holding focus. I'll call requestAudioFocus with this listener, STREAM_MUSIC and AUDIOFOCUS_GAIN before mediaPlayer.start() in the resume branch, and before mp.start() in onPrepared. That covers both fresh starts and resumes. The local service's resume branch gets the same request, and I'll update the onCreate comments in both services.

Two crash-prone spots are next. In the completion handler, last is playlist size minus one, so an empty playlist means get(-1) throws. When last < 0 I'll use getItemPlaying() as lastItem. lastItem then equals itemPlaying, which probably makes the existing checks treat the track as the end of the queue and stop. In the media session setup, commands without audio (pause, resume) leave currentAudio null. The title and artist calls then throw, and the surrounding catch silently skips the rest of the setup: the album art, and probably the callback and activation. I'll set title and artist only when currentAudio is non-null and leave them for updateMediaSession otherwise.

On the local side there is also a skip loop. When every file is missing, next keeps calling playNext and never stops. A counter of skips in a row stops the loop once it reaches the playlist size. The counter resets whenever a file exists.

Tests should pin down the following:
- With a cover URL pointing at a socket that accepts connections but never answers, the VK service is already foreground, with a notification posted, before any cover arrives.
- After AUDIOFOCUS_LOSS is delivered through the last focus request's listener, pressing play starts the player and records a new focus request that uses the same listener.
- A song that finishes with its queue emptied stops without throwing.
- Locally, media play/pause toggles, and next with every file deleted goes round the queue once and stops.